Across the app, SharedPreferences files such as LOGIN_INFO are opened by passing the bare literal 0 as the mode. Readers cannot tell what that number means. The code should name the mode explicitly so its intent is obvious. Stored values and behaviour must stay exactly as they are.

In BroadSearchActivity.onCreate, selfId is read from getSharedPreferences("LOGIN_INFO", 0). The key is "user" and the default is "". The 0 is the integer value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file, preferences and defaults are used. The only gain is that the call now states its intent. The same literal appears in many fragments, listeners and activities, for LOGIN_INFO and for other preference files such as push_appointment_ing and push_number_name. I am replacing all of these in one pass so the codebase stays consistent.

Each file that uses Context.MODE_PRIVATE needs an android.content.Context import if it does not already have one. BroadSearchActivity needs one, and so do several of the other files. A couple of files may already have the import, which is probably why not every file gains one. That still needs a quick check so the build compiles. No behavioural test is needed. Compiling, and confirming the default "" still reaches userId, is enough.